The query-string parsing in AppUtil uses a local variable named `_str` for the remainder after the first `&`. The leading underscore breaks our naming conventions and makes the logic harder to follow. The variable should get a descriptive name, and behavior must stay exactly the same.

The method takes the text between the first `=` and the first `&` as result[0]. It then takes the substring after that `&` and stores it in `_str`. In that remainder it finds the next `=` and `&` and, if both exist, takes the value between them as result[1]. result[2] comes from the last `=` in the original `str`. The underscore-prefixed name says nothing about what the value holds and is easy to misread next to `str`. I'm renaming it to `rest`, because it is simply the rest of the string after the first pair.

This is a pure rename inside the method. `indexOfStr` and `andIndexOfStr` are still reused. The conditions, the `indexOfStr >= 0 && andIndexOfStr > 0` check, and the substring bounds all stay as they are. I'll make sure no other `_str` occurrence is left in scope, and that the name `rest` doesn't shadow a field. Existing tests on inputs with three `key=value` pairs should give the same result array as before.